Loading a camp group's members always asks the server for every member, whatever the caller needs. Callers need to choose between fetching the full list and fetching only the first few members. That choice should reach the request unchanged through the use case and repository.

Today the repository's getGroupMembers takes only the group id and a callback. It calls imHealthApi.getGroupNumbers(id, true, 0) with hard-coded values, so every request asks for the complete member list. A screen that only previews a handful of members still pays for the whole list, and the use case has no way to say otherwise. The API already accepts an all-data flag and a limit, so the cause is just that the repository pins them.

I'll add allDataFlag and limitNum to the interface method and pass them straight through to getGroupNumbers. I won't add a second "preview" method, which would duplicate the same Rx wiring. UCGroupMembers then forwards the values carried by its Params. The Params class probably needs those fields, and any other callers of Params or of the interface need a look. The old behaviour becomes true plus 0, which callers must pass themselves if they want it. A test should check that the use case sends the id, flag and limit in order and returns the list unchanged.